The search field with a search icon on the left, a clear icon, and the "搜索" word on the right cannot simply be dropped into a `BasicTextField` decoration box inside a normal `ConstraintLayout`. Today its layout class asks callers for a helpers-changed callback and resets the layout scope itself. That is bookkeeping the ordinary `ConstraintLayout` composable already does.

I want a plain, reusable search-field composable: one line, keyboard search action, clear while there is text. It should be built on that layout class, and callers should pass only the scope, value, placeholder and callbacks that matter to them.

At the start of `invoke()`, `LeftIconRightWordClearConstraintLayout` snapshots `helpersHashCode`, calls `reset()` on the `ConstraintLayoutScope`, and creates its five refs with `createRefs()`. At the end it compares the hash again and fires the `onHelpersChanged` constructor parameter if the hash changed. That copies what a `ConstraintLayout` content wrapper does internally. It only makes sense if the caller drives the scope at that low level, and it forces every caller to supply a callback it has no reason to know about.

The field I want to build wraps the class in `ConstraintLayout(Modifier.fillMaxSize()) { ... }` inside `decorationBox`. That composable probably already resets the scope before running its content and tracks helper changes itself. A second `reset()` inside the content would at best repeat that work. At worst it would clear references and helpers while a pass is running, and the helper callback would fire against a stale snapshot.

So I'm dropping the snapshot, the `reset()`, the comparison and the `onHelpersChanged` parameter entirely. I'm not keeping the parameter as a no-op, because the new composable builds the class positionally as (scope, searchClick, value, placeholder, innerTextField, onClear). Any other callers that pass the callback must be updated, and that still needs a look across the project.

I'm also adding the left-to-right constraints as file-level definitions so the layout reads in one place:
- the icon sits 12 from the parent start;
- the box starts 8 after the icon, ends 90 before the parent end, and fills to constraints;
- the row ends 10 before the divider;
- the divider ends 12 before the search word;
- the search word ends 12 from the parent end.

All of them are centred vertically. I still need to check that the inline `constrainAs` blocks agree with these definitions.

A test should pin down the visible behaviour:
- the search icon and the "搜索" word render;
- the clear icon appears only when `value` is non-empty, and tapping it calls `onClear`;
- tapping the word calls the search callback with the current value, and so does the IME search action;
- typing, which recomposes the decoration box, keeps the layout stable and does not throw or lose positions.